The database query class compares the triggering event's id against a bare literal 5 in two places to decide whether it is handling a field populate event. The magic number hides what is being checked and can silently drift from the platform's event definitions. The check should read as the named populate event, with behaviour unchanged.

Right now the class checks `getEvent().getEvtId().intValue() == 5` twice. The first check decides `fireIndex`: it is the source field's fire index for this event and 0 for any other event. The second, near the top of the result handling after `executeQuery`, chooses the branch that casts `getEvtSource()` to `Field` and reads its attribute. The literal is supposed to mean "field populate". If the platform ever renumbers its events, or a reader mistakes 5 for some other event, the cast or the fire index could be wrong without anyone noticing.

The platform's `com.talvalor.vo.IEvent` interface already has a named constant for this event, `EVENT_FLD_POPULATE`. I'll import it and use it in both comparisons instead of adding a local constant, which would just copy the number. I still need to confirm that `EVENT_FLD_POPULATE` really equals 5 so behaviour stays exactly the same. The null-event path that sets `attributeMode` is untouched. A test should pin down that a populate event still uses the field's fire index and attribute branch, and that other events still get fireIndex 0.